The snackbar helpers for error, check and success messages still call unclear, opaque FragmentManager and Bundle helpers: a single-letter c0 method and a bundleOf imported from an app-local package. That makes the code hard to read, and it ties these helpers to names that may no longer exist as other code moves to the standard AndroidX APIs. The helpers should use the public AndroidX fragment-result and bundle APIs. Snackbars must behave exactly as before, under the same "push_snackbar" key.

All three helpers in PushSnackbarsKt do the same thing. Each builds a PushSnackbar.Params, wraps it in a Bundle under "push_snackbar" via BundleKt.bundleOf, and then calls fragmentManager.c0(result, "push_snackbar"). The name c0 says nothing. Its argument order, bundle first and key second, is the reverse of AndroidX's setFragmentResult(requestKey, result). The bundleOf comes from app.locale, which looks like a stray app-local copy. I am switching both to the AndroidX APIs, androidx.core.os.BundleKt.bundleOf and FragmentManager.setFragmentResult, rather than keeping local wrappers. That follows the same cleanup the surrounding code is getting, for example the updateMarginStart call being replaced by updateLayoutParams. It also means the snackbar listener and these senders share one documented contract.

The risk is the key. When I reorder the arguments, the request key must stay "push_snackbar". The existing comment warns that the bundle key and the request key are the same string, and a listener probably relies on both. I'll reword the comment so it no longer refers to c0. I'll also check that whoever registers the result listener uses "push_snackbar" too, and reads the params back under that bundle key. A test should show that each helper delivers a result with request key "push_snackbar", carrying the expected icon, colour and description. The colour is R.color.alert for error, null for check and R.color.pushSuccess for success.